After signing in, the friends list sometimes lacks friends, especially offline ones. This happens both when signing in through the sign-in screen and when the main screen is already up before the login completes. Every friend should be listed with the right presence, without the user having to pull to refresh.

Today ChatRegistry starts with an empty items list, and records only get in later, probably through presence or roster events. An offline friend never sends presence, so nothing ever adds it. The friends list keeps its blocks in the "com.MeloDyTalk.block" shared preferences, each stored as a "jid_" + name key whose value is the name. So I seed the registry from those values in its constructor, using MeloDyTalkApp.getContext() and creating one ChatRecord per stored name. That is simpler than teaching each caller to merge the stored names in. One edge case still needs a look: the cast to String assumes every value in that file is a string. I also need to check that later updates go through find() so they do not add duplicate records.

Seeding alone does not fix the timing. The screen has to hear when the roster arrives. MelodyService therefore dispatches CONTACT_UPDATED once the connection has set up its roster. onStartCommand dispatches it too when the service is already connected, which covers a MainActivity that starts the service after its friends tab is listening. The tests should pin down both paths: signing in through rxsem, and the main screen coming up before the login. In each case both bob (online) and carol (offline) should be listed with the matching status icons.